When a layer records its drawing, the child layers it draws are not reference-counted, so a child's record count does not reflect how many parents hold it. Children drawn last time but not this time should be released. Discarding the parent should release every child.

Today a LayerRecord's recordCount only goes down, through release(), and nothing raises it when a parent draws a child during recordDrawing. recordDrawing stages the previous single child from childLayers.b into c, and a non-empty set in d into e. Whatever is still staged after the block runs is then released. But b keeps its old value while the block runs. So the single-child slot still looks occupied, and a child drawn again can probably be mistaken for one already held. I want b cleared once its child is staged in c, so each recording starts from empty slots.

I'll add a small addChild that bumps the child's count only when childLayers.a reports it as newly held. That way drawing the same child twice in one pass counts once. The layer-drawing path in the draw scope still needs to call it, and I should check how a() treats a child that is already staged. A test should pin down four things. Drawing a, b and c gives each a count of 1. A child recording its own no-op block keeps its count. Redrawing only c and d leaves counts of 0, 0, 1 and 1. discardRecording with recording set brings all four to 0.